The cashback details screen stores the product cashback params in its arguments but never reads them back. Its first message to the view model is a bare "init" with no data, so the view model cannot learn which product's cashback to show. The screen should start its view model with the params it was created with, the same way the cart summary and shopping-list picker screens do. It should also move to the current naming of the bundle and parcel serialization helpers so it compiles alongside those screens.

Today `newInstance` encodes `cashbackParams` into a nested bundle under "ProductCashbackParams" with `BundleDecoder.toBundle`. The `Factory` writes and reads the same params through `ParcelEncoder` and `ParcelDecoder`, built from `SourceHolder.DEFAULT_SOURCE.settings.module`. Then `initialIntent` sends `CashbackIntent.Init`, which carries nothing. The params go into the arguments and are never used, so the view model has to get them some other way or go without.

I want the arguments to be the single source. The other fragments in this area already follow that pattern: their initial intent is `OnViewInitialized(requireArguments().requireBundleEntry(key))`, with the key matching the one `newInstance` writes. I'll do the same here with "ProductCashbackParams". The type comes from the intent's parameter, so no explicit type argument is needed. I could keep `Init` and have the view model read the params from a saved-state handle, but that would split this screen from its siblings and keep two paths for the same data. The intent route keeps the key in one file.

The serialization helpers have been renamed. `BundleDecoder` now lives in `bundlecodec` and its method is `encodeToBundle`. The parcel coders take `configuration.serializersModule` instead of `settings.module`. I'm updating the import and the three call sites to match. `CashbackIntent` also needs an `OnViewInitialized` case carrying `ProductCashbackParams` in place of `Init`, and the view model's handling has to change with it. Those files still need a look.

Edge case: a fragment built without `newInstance`, for example one recreated without arguments, has no "ProductCashbackParams" entry. `requireBundleEntry` will then probably fail loudly rather than hand over null. That matches the cart summary's documented behaviour. The key string must stay identical in both places.

A test should build the fragment through `Factory.newInstance` with known params and check that the first intent carries equal params. It should also round-trip a `Factory` through a `Parcel` and confirm the params survive.